The text styles in AppTypography hard-code their text colours as raw hex values. They drift from the app's shared colour definitions and won't follow changes to the palette or theme. Both styles should take their colours from the central colour source so text stays consistent with the rest of the design system.

Right now AppTypography builds two TextStyle values, one at weight 400, 16sp, 22sp line height, and one at weight 600, 18sp, 24sp line height. Each gets a literal Color: 0xFF787878 for the lighter body style and 0xFF43445B for the heavier prominent style. Those literals duplicate what the project's Colors object probably already defines, so a palette change would silently miss typography. I'll point the first style at Colors.txt_secondary() and the second at Colors.txt_prominent(). That lets me drop the androidx.compose.ui.graphics.Color import, since nothing else in the file uses it.

Those Colors members are called as functions, so I need to check how they resolve. If they are @Composable, or read theme or locale state, initialising them inside a plain object property may not compile, or may capture a single value instead of tracking the theme. I also need to confirm the returned values match the old hex values, or accept any visual shift on purpose. A small test should assert each style's colour equals the corresponding Colors value and that the size, weight and line height stay unchanged.